Callers outside the Device class read and write device config state with bare bit positions such as 24, 25 and 26. The meaning of each number lives only in comments, so mistakes are easy and readers get lost. Each position should have a readable public name that callers use instead of the raw number.

In the advance config presenter, the sound item is shown when device.getConfigState(24) or getConfigState(25) is true. A comment explains these as the volume and call settings. The same bare numbers appear where DeviceHelper fills slots 20 to 27, in the unlock config activity (26), and in the control view model (21, 22, 23). The reason is that Device keeps its own named positions, the CONFIG_ENABLE_* ones, private, so outside code has no choice but to pass numbers. Making those private constants public would mix in unrelated bits. I would rather add public CONFIG_ABILITY_* names on Device for slots 20 to 27 and use them everywhere, including here with CONFIG_ABILITY_VOLUME and CONFIG_ABILITY_CALL.

This must be a pure rename. Each new name has to equal the number it replaces, or setter and getter fall out of step and items quietly disappear. The comment on setConfigState should also be updated to point callers at the public names. A test should set each slot through DeviceHelper and check that getConfigState with the matching name returns the same value. It should also check that the sound item still shows when only volume or only call is supported.